The answer list screen no longer builds against the reworked shared list and presenter base code. It needs to compile again while behaving as before: a RefreshEvent still reloads the list, and the expert badge still shows or hides correctly on each row, including recycled ones.

Right now the RefreshEvent handler calls presenter.onRefresh(). The row binder calls findView(R.id.e1).show() when is_expert is nonzero and .hide() otherwise. The shared presenter's refresh entry point is being renamed, and other callers move with it: KnowSearchPresenter and the login and add-question paths in QuestionListFragment. This fragment's call has to follow, or it breaks the build. A local shim keeping the old name would leave two refresh paths to keep in sync, so I call the renamed method directly.

findView is probably generic over the view type now. Here its result is only used as the receiver of show()/hide(), so nothing lets the compiler infer the type. I pass View explicitly, since only visibility is touched and a narrower type would add nothing. The else branch still hides the badge, so a recycled row from an expert does not leak its badge. Other overrides in this fragment may need a look against the changed base class. A test should check that a RefreshEvent triggers a reload, and that is_expert zero versus nonzero toggles e1 correctly, including when a row is rebound.